Starting a New Game after playing earlier in the same run brings old quest progress along. The reset puts each quest's state back to zero but leaves its progress count, such as monsters already beaten for the kill quest. The new game should start with every quest fresh, with no kills or other progress carried over.

The reset in GameCanvas walks QuestEntry.entries and, for each non-null entry, sets state to 0, then clears serialCache. It never touches progress. So a kill quest that counted three monsters in an earlier game still holds 3 when the new game begins. Once the quest is taken again, it would probably count from there and could finish too early. The fix is to zero progress in that same loop, next to state. Every entry reset for a new game then starts clean, and null slots stay skipped as before. I'd rather not clear progress when a quest is accepted. The reset loop is already the single place that means "fresh game," and clearing it there covers every quest at once.

NewGameTest should pin this down. Before selecting New Game, it sets entries[2] to state 1 and progress 3, as if a kill quest were under way. After the first map loads (mapId 0), it asserts that both fields read 0. The existing checks stay: the player on the ground, and posX >> 8 equal to 48.